The RemoveBatchCallback in the attendance screen still calls its logger, banner gravity and adapter list through short, unclear names: `g.n.a.c.b`, `g.d.a.a.c.BOTTOM` and the adapter's `r` field. Nobody can tell what these are without digging, and they no longer line up with how the rest of the handlers are being brought over to the real library and adapter names. The callback should read plainly and match its siblings. Its behaviour must stay exactly the same: remove the row, refresh or refetch, show the server's message in a bottom banner, and dismiss the progress dialog.

On the error path, this callback logs the message, shows a toast and dismisses `progressDialog`. On success, it logs the response data and removes the item at `position` from the attendance activity's `batchAdapter`. If rows remain it calls `notifyItemRemoved`; otherwise it calls `notifyDataSetChanged`, and when the list is empty it calls `fetchBatches`. It then shows a bottom banner for 3000 ms with the server's `message`. Several of these steps go through opaque names: the logging call `g.n.a.c.b`, the gravity `g.d.a.a.c.BOTTOM` and the list field `r`. The sibling handlers (RemoveBatchCallback2, RemoveAcademyCallback4, StudentProfileToggleCallback) are being moved to the same readable names, so this one should follow.

The fix is to import Orhanobut's `Logger` and use `Logger.d`, import `Flashbar` and pass `Flashbar.Gravity.BOTTOM` to `AppUtils.showBanner`, and read the adapter's list as `data`. I'll use imports, as most siblings do, rather than the fully qualified names the MainActivity callback uses inline. I also want to confirm that the adapter behind `batchAdapter` exposes `data` as a mutable list. That is probably part of the same wider rename, but it needs a look.

The size checks, the argument order to `showBanner` and the stale-`position` assumption all stay exactly as they are. This is a readability and consistency change only. A test should pin down two cases. Deleting one of several batches removes that row with `notifyItemRemoved` and does not refetch. Deleting the last batch calls `notifyDataSetChanged` and `fetchBatches`. In both cases the bottom banner should appear and the dialog should be dismissed.